The view-binding classes for our list items, such as CreatePackageItemBinding, look up child views through an unclear helper, h5.a_2.a. They also take IDs from R.ViewIds, while the rest of the app uses the standard R.id. These classes should use the standard AndroidX view-binding lookup and normal resource IDs, so they read and behave like ordinary generated bindings and are easier to maintain.

CreatePackageItemBinding.bind casts rootView to ConstraintLayout. It then resolves header_text, immutable_header_text and package_icon one at a time: it sets id to the R.ViewIds constant, calls h5.a_2.a(rootView, id), and breaks out of the missingId block on null so that id names the first missing view. What that helper does internally is unclear. Naming it adds a dependency, and reading IDs from R.ViewIds sets these bindings apart from SimpleHostItemBinding, which already uses R.id. The plan is to import androidx.viewbinding.ViewBindings, call findChildViewById, and switch every constant to R.id. I am not writing a local lookup helper, because the library call is the standard one for bindings.

I keep the surrounding flow exactly as it is. The id assignment stays before each lookup, the null check and break stay, and the casts stay, so a missing view is still reported with the right id. The same edit applies to PackageRecyclerItemBinding, TeamMemberViewHolderBinding, OfflineErrorBinding and SimpleHostItemBinding, including the plain View, Barrier and Flow lookups. SimpleHostItemBinding also drops its a_2 import. Whether any code still refers to R.ViewIds or h5.a_2 needs a look. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view makes bind fail naming that view's id.